The project does not build, and this subscription-details screen is one of the failures. Its anonymous scroll listener does not match the callback signature that NestedScrollView's OnScrollChangeListener declares. The view-binding support code for the screen also refers to views, fields and a click handler that the activity does not provide, or keeps private. The goal is for the activity to compile again alongside the other screens being fixed the same way. What the user sees must not change: the layout, the scroll behaviour and the submit button should all work as they do now.

Today the activity finds and wires its views by hand: the title view, the scroll view, the house texts, the submit and cancel controls and the recycler. All of these are private fields. The scroll listener overrides onScrollChange with a plain View as its first parameter. NestedScrollView.OnScrollChangeListener declares that parameter as NestedScrollView, so the method is not a valid override and the anonymous class fails to compile. I am narrowing the parameter to NestedScrollView. The body is empty, so nothing else changes.

The other compile problem is binding support code. It most likely includes a generated SubscribeDetailsActivity_ViewBinding, which I still need to confirm. That code expects ButterKnife-style members. These are fields for describe_house, img_cancel_entrust, cancel_title, recycler_house, submit_layout, the three item_describe views and describe_twy, plus a click method for submit_click. It also reaches fields such as mTitleView, mScrollView, recycler, cancelLayout and the TextViews directly, and that cannot work while they are private. I could delete the binding code, or move the whole screen onto ButterKnife. But other files are going the same way in this sweep: EstateSellDetailsActivity, MyFragment and the new UsedDetailsActivity all add @BindView fields, and EstateSellDetailsActivity also drops private. The UsedDetailsActivity notes say such fields stay unbound while the real wiring lives elsewhere. So I am doing the same here. I declare the annotated fields, drop private on the fields the binder touches, and leave the existing manual setup as the real source of views and listeners.

For the click method I add onViewClicked, annotated for submit_click. It forwards to submitClick.performClick(), so any path into it reaches whatever listener the activity already sets on that view. One edge case needs a look. If ButterKnife.bind were ever called on this activity and submitClick is the submit_click view, ButterKnife's listener would replace the manual one. performClick would then call back into onViewClicked and recurse. The annotated fields also stay null unless something binds them, so nothing should read them yet.

The main check is that the module compiles, together with the other activities and the fragment in this change. After that, I want a quick test that opening the screen, scrolling and tapping submit behave as before.